Tapping the call-to-action on an additional offer that has no link tries to open a null URL. Such an offer, like a "Rate us" prompt, should open nothing. Completion should still be reported two seconds later, as it is for linked offers.

In onOfferClick, any URL containing "facebook" goes to openFacebookPage. Every other case, including a null url, falls into the else branch. That branch builds an ACTION_VIEW intent from Uri.parse(url). A null url is therefore still passed to Uri.parse and startActivity, and that probably fails or launches something meaningless. The safe-call check url?.contains only protects the facebook test, not the fallback. I'll turn the else into an else-if on url != null, so a link-less offer starts no activity at all.

The Scheduler.postDelayed call to viewModel.completeOffer stays outside both branches. Completion is still reported for every tap, so its comment should say "after the tap" rather than "after the link opens". A test should load a single AdditionalOffer with a null link, click its cta, and assert that no activity is started.